Marker still calls engine entry points that no longer exist, setMarkerIcon on the JNI wrapper and refreshRender on the engine. Changing a marker's anchor or icon should keep working against the current engine API, and the map should redraw right away so the new image shows.

Today Marker.setAnchor, when a JNI wrapper and an icon are present, pushes the icon key and anchor through mJniWrapper.setMarkerIcon. The icon setter records the descriptor and anchor in mOptions, calls setMarkerIcon, and then forces a redraw with getEngine().refreshRender(true). The rest of the codebase is moving to a single redraw request, setNeedDisplay(true). RouteLineController, MapEventNotifier and MapRenderControllerImpl already switch to it, as does the new callback adapter. The marker image call becomes modifyMarkerImage with the same arguments: id, key, u, v. So this is a rename of the calls, with the same arguments and no change to behaviour.

I keep the existing guards as they are. setAnchor still skips the native call when there is no wrapper, when mOptions is not a MarkerOptions, or when there is no icon. The icon path still dereferences mMapEngineRef.get() without a null check. I am not fixing that here, but it is worth a look. Any other callers of the old names probably need the same update. A test should confirm that changing the anchor or the icon reaches modifyMarkerImage with the stored key and anchor values, and that the icon path requests a display refresh.